In the night playlist artwork, the crescent moon shows a visible disc around its bite. The orb that cuts it is filled with the plain background colour, but the backdrop behind it is a gradient. The bite should match the backdrop so only a clean crescent remains.

At present drawNight draws the moon with drawOrb in theme.light. It then draws a second, offset orb in theme.background to carve a crescent out of it. That only works if the canvas behind the moon really is theme.background. The backdrop is probably a gradient running from theme.background to 0xFF101B30, though that is worth checking in the draw code. If so, the cutting orb shows up as a lighter or darker disc instead of vanishing.

I'll fill the cutting orb with the backdrop's colour at the point where the orb sits. I'll get that with ColorUtils.blendARGB between theme.background and 0xFF101B30 at 0.615, and the comment should record that 61.5% figure. A single blended colour is simpler than giving the orb its own shader. It does assume the gradient is roughly flat across the orb's small radius, so the match is close rather than exact. Because the blend starts from theme.background, it still follows whatever theme is used. The fraction has to be updated if the gradient's geometry or the moon's position ever changes.